The layout wrapper and the lambdas around it still refer to the compose runtime through short, meaningless names: the composer is `I.o_2`, the changed-flags helper is `I.x_2.H`, and the composable lambda type is `Q.a_2`. These names say nothing about what the code does. They make the restart-group and recomposition logic hard to review, and each file has to be cross-referenced by hand. The wrapper and its sibling classes should refer to the runtime by descriptive names, and recomposition behaviour must not change.

LayoutWrapper is the restart lambda that `layoutWrapper` in ContentLayouts sets on its recompose scope. When invoked, it casts the first argument to the composer type. It ORs bit 1 into the first changed mask and runs both masks through the flag-update helper. It then calls `ContentLayouts.layoutWrapper` again with every captured field, the stored body lambda included. The logic is fine. The trouble is that the composer cast, the helper and the body field's type all use short names like `I.o_2`, `I.x_2.H` and `Q.a_2` that explain nothing.

I am moving the runtime references to readable names: `runtime.Composer`, `runtime.CompositionKt.updateChangedFlags` and `lambdas.ComposableLambda`. This can't happen in LayoutWrapper alone. Its constructor and invoke must still type-check against `layoutWrapper`, which now takes a `lambdas.ComposableLambda` and a `runtime.Composer`. The same rename applies to ContentLayouts, LocalProviderContent and BarsStateContent, which share these types. The rest of the project probably still needs a search for leftover `I.` and `Q.` references. I am not touching `t1.u_2` here; it needs its own look later. Adding aliases or wrappers would keep the old names in circulation, so a straight rename is cleaner.

The argument order, the `| 1` on the first mask only, and passing the second mask through unchanged all have to stay exactly as they are. A test should recompose the wrapper through its scope block. It should check that the body is called again with the same captured arguments and the adjusted masks, and that the restart groups still balance.